Both buttons of this permission-style dialog close it through `host.N0(false, false)`. Nobody can tell from that call that it dismisses the dialog. The click handling should say plainly that it dismisses, so readers can follow it. Behaviour stays the same: kind 0 still opens the app-details settings screen afterward.

Today `DialogButtonListener.onClick` switches on `kind`. For 0 it calls `host.N0(false, false)` and then starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `host.arg`. For every other kind it only calls `host.N0(false, false)`. The doc comment repeats the opaque name. The two boolean flags also hide which variant of dismissal runs, so it isn't clear what the call does. I want both branches and the comment to call `host.dismiss()` instead.

This only matches current behaviour if `dismiss()` on the host ends up doing what `N0(false, false)` does. That is probably the non-state-loss, non-internal path. I still need to check the host's dismiss implementation before relying on it. The ordering stays as it is, dismiss first and then `startActivity`, and the cast of `host.arg` to String is untouched. A test should confirm that both kinds dismiss the dialog, and that only kind 0 fires the settings intent with the correct package URI.